Several activities, including IfscCodeFinderActivity, load the toolbar back-arrow drawable through the in-house ResourceCompat wrapper. The wanted state is for them to use the standard AndroidX compatibility API for drawables instead. That keeps resource loading consistent across the app and moves away from a custom helper that duplicates platform support.

In IfscCodeFinderActivity the toolbar setup calls getSupportActionBar().u(ResourceCompat.getDrawable(this, R.drawable.ic_arrow_left_white)) to set the navigation icon. ResourceCompat is our own wrapper, and androidx.core.content.ContextCompat.getDrawable(Context, int) has the same shape and covers the same need. So I swap the import and the call here. I leave the title, the content inset and the click listener as they are. The migration also runs through HelpDeskActivity, PrivacyPolicyActivityDHM, PersonalInfoActivity, MyProfileActivity, UploadDocActivityV2, CRActivity and GoldLoanActivity. Some of those also swap ColorCompat for ContextCompat.getColor and InjectionHelper for AndroidInjection.

The main risk is a difference in behaviour. If ResourceCompat did anything beyond delegating, such as tinting, falling back to a vector loader, or catching missing resources, that would be lost. Its body still needs a look before I trust the swap. It also still needs checking whether any caller remains, and only then can the class be deleted. A check should confirm that the back arrow still renders on the toolbar and that tapping it still navigates back.